Validation toasts in the personal info screen are called with a bare integer duration. This happens on the mobile number check, on the withdrawal account check, on the feedback text check and on binding an Alipay account. A reader cannot tell whether 1 means a long or a short toast without looking up the platform values. The same habit appears elsewhere in the app. The wanted outcome is that every toast duration in this screen states its meaning by name, and that the behaviour users see does not change.

In PersionInfoActivity, CommTool.showToast is called in four places with the literal 1 as its last argument. These are the invalid mobile number branch, the invalid Alipay account branch in the withdrawal dialog, the invalid comment branch in the feedback dialog, and the check on edBindAlixC when binding an account. Elsewhere in the same class Toast.makeText already uses Toast.LENGTH_SHORT. So the file mixes named durations with magic numbers, and the number 1 hides that these messages are meant to stay on screen longer.

I am replacing each 1 with Toast.LENGTH_LONG. On Android LENGTH_LONG is 1, so the displayed duration stays the same. I choose the platform constant over any local constant of our own because the value is passed through CommTool.showToast to the toast duration. That is probably done by forwarding it to Toast.makeText, but I should still confirm it in CommTool before relying on it. Toast is already imported here, since the file already calls Toast.makeText, so no import is needed. The same cleanup belongs in TaskDetailActivity, which has four more showToast calls with 1. It also belongs in NetManager, where the locating message passes 0, which maps to Toast.LENGTH_SHORT. I also want to catch the other magic numbers in those files, such as the 1002 case label in TaskDetailActivity, where a named constant already seems to exist.

There is no logic change to cover. The validation conditions, such as the empty mobile check, the leading zero check and the email-or-mobile account check, stay as they are. A check should confirm that each rejected input still shows its message with a long duration. It should also confirm that no showToast caller passes a raw integer any more.